The main menu (the swipeable page strip and its Start, Arcade, OpenFeint and Exit taps) has no tests that drive it the way the running app does. The only device-level test builds the activity and its drawing surface inline, so every new test would repeat that setup. Menu behaviour should be covered through real frames and touches, with the launch setup shared between tests.

Today StartActivityTest does everything itself. It sets a ShadowMediaPlayer info provider so media has a duration, builds StartActivity with Robolectric, takes the Surface as child 0 of the content view, and makes a BitmapHolder. Menu tests need exactly that, plus a way to draw one frame as DrawThread does and to send touches through the Surface to StartActivity's listener. So I'm moving the launch into an abstract base class with a @Before method, and the Robolectric runner and native graphics mode annotations go with it. StartActivityTest then extends the base, drops its own setup, and uses the inherited surface and holder. Its assertion that surfaceCreated starts a draw thread that draws the intro stays as it is. Database is static, so the base also resets touch and move before each test.

Driving menu frames reaches the swipe drawing in Iface, which calls canvas.restore() right before canvas.save(). That restore probably has no matching save and would underflow, so it has to go. The new tests should pin down a few things. A swipe moves the strip one page and fades the hint. Taps on Start and Arcade reset the game state and enter the right respawn mode. OpenFeint opens the dashboard, and Exit finishes the activity. A touch that drifts ten pixels does not count as a tap.